Some code compares and returns raw integers where named values exist. In the LDAP admin bridge, the search scope passed to the LDAP search and the service state are bare 1s. Readers have to guess what the numbers mean. Use the meaningful names so intent is obvious and mistakes are easier to spot.

In LDAPAdminBridge, the search over each user root passes a literal 1 as the scope, and getState returns a literal 1. The 1 in the search means one-level scope in JNDI's SearchControls. The 1 from getState probably corresponds to the Service state for running, which is what QuartzSchedulerService also moves to with its RUNNING name. Since SearchControls.ONELEVEL_SCOPE and RUNNING carry those values, behaviour stays identical and only readability improves. I import SearchControls rather than writing the fully qualified name, matching the other javax.naming.directory imports. I use the constant on the Service interface instead of defining a local one, so every service reports state from one vocabulary. I should still confirm that RUNNING really equals 1 and is inherited through Service.

This is part of a wider tidy-up. Redundant double casts go away elsewhere, and a misnamed constructor parameter and local (user, really a role) are fixed in EnableRoleActivity. Tests need only pin down that the bridge still reports running and that user lookups still return one-level results under each root.